On the home announcements list, if loading a later page fails because the server refuses it, the load-more spinner does not end cleanly. The page counter also appears to move ahead, so the failed page would be skipped instead of asked for again. When a page fails to load, the server's message should show as a toast, load-more should stop, and the next attempt should request the same page.

The bulletin list fragment keeps a `pageNum` and asks for "bulletin/page" when the adapter's load-more module fires. It probably advances `pageNum` before or regardless of the response. On an error the load-more state is probably never marked as failed or complete, so `isLoading()` can stay true and the page that failed is lost. The fix belongs in the fragment's error path. There it should restore `pageNum` to the page it had before the request (or advance it only on success), show the failure message, and tell the load-more module the load failed so it stops loading and can try again. I prefer advancing only on success over decrementing in the error path, since the counter then never needs undoing. I still need to check whether the pull-to-refresh path shares this code, since a refresh resets to the first page.

The test should pin this down. After a refresh, the test swaps the backend's "bulletin/page" route for one that throws `Backend.Fail("公告加载失败")`. It scrolls to the last item and waits for that toast. It then waits until the load-more module reports it is no longer loading and asserts `pageNum` is still 1. After that it puts the original route back and scrolls to the top, so the tests that follow still run against a working route.